Our UTF-16LE text files are parsed wrongly in three ways. A value containing a character whose low byte is 0x0a, such as 上 (U+4E0A), gets cut into two broken lines. A last line with no trailing newline is dropped. A leading byte order mark ends up inside the first key. Every line and every key should come through intact.

The reader pulls one byte at a time into sbBuffer and ends a line whenever the byte is 0x0a. It never checks whether that byte is the low half of a UTF-16LE code unit. So 上, stored as 0a 4e, splits the line mid-character. The loop also stops as soon as read returns -1, which throws away whatever is still in the buffer. When the code units are rebuilt, k = 0xFEFF is appended like any other character, so a BOM sticks to the first key.

I'll count bytes with iByte and split only on a real '\n': the current byte is at an odd offset, it is 0x00, and the last buffered byte is 0x0a. trim() still strips that 0x0a along with any \r\0 before it. I'd rather not switch to a Reader because the pairing and debug code below depends on the raw bytes. End of stream should flush a non-empty buffer as a final line. That only terminates if the buffer is emptied after each line, which I need to confirm. I'll skip 0xFEFF when rebuilding characters. I'll also create map where it is declared, since the stream constructor probably never does. A test should read a value containing 上 followed by another key.